Debug-logging guards in ComplicationManager$ComplicationDataSender, and across the codebase, pass the bare number 3 to Log.isLoggable. Readers have to remember that 3 means DEBUG, and some call sites carry comments explaining it. The level should be readable at each call site.

In sendComplicationDataToWatchFace there are two checks, Log.isLoggable("WatchFaceController", 3), that gate Log.d calls. One logs the complication data being sent. The other notes that the activity is not focused, so the data is marked as not sent. The literal 3 is the value of Log.DEBUG, so using the named constant makes each guard match the Log.d it protects. Behaviour stays exactly the same, because the constant is a compile-time int with the same value. I prefer that to a local constant or a helper, since Log.DEBUG is already the standard name.

The same bare-3 pattern appears in other classes, some under other tags: WatchFaceController lambdas, LogUtil, Utils.logDebug, TaskTracker, AgendaUi and more. I'm converting them together so the codebase stays consistent. Where the old comments exist only to say that 3 is DEBUG, they become redundant. No new test is needed. Existing tests should still pass, which shows the logging conditions are unchanged.